The player methods are misnamed. `quitFullscreen` really handles a back press: it leaves fullscreen, or else reports progress and stops playback. `enterFullscreen` really cancels playback and shows the thumbnail. Callers reading these names misunderstand what happens, so the names should describe the actual behaviour.

In `ListVideoPlayer`, `quitFullscreen` already logs itself as "backPress". When `screenType` is 1 it calls `onStatePause` and returns true. Otherwise it reports buffer progress through `recorder`, calls `enterFullscreen`, and returns false. `enterFullscreen` logs "cancelPlay()", shows the thumb, and stops playback. So the log tags already use the intended names, and only the method identifiers and some comments mislead. `ImmersiveVideoPlayer` follows the same pattern. I'll rename the abstract methods in `VideoPlayer` to `backPress` and `cancelPlay` and keep the behaviour exactly as it is.

Because the methods are abstract and overridden, every subclass and caller has to change together. That means both players, the `VideoPlayer` click and release paths, `FeedsListView.isActiveVideoPlaying`, `VeeuVideoItem`, and `VeeuPostContentHolder`. I'll also fix the comments that mention the old names; one of them claims the adapter's player "goes fullscreen". A test should check that `backPress` returns true in fullscreen and false inline, and that only the inline path stops playback.